On the goods detail screen, a delivery address the user picks is shown at first, but after leaving for another screen and coming back, the location line reverts. Coming back re-requests goods info with no address. The user's chosen address should stay shown, so the delivery estimate matches where they ship.

The test now picks the other address from a row and waits until the location text reads "上海市上海市黄浦区南京东路街道南京路2号". It also checks that the goods' defaultAddressId has become other.id. When the activity comes back to the foreground, the details screen asks for goods info again, and that request carries no address. The fresh response probably lands with the store's default address, and the location text is rebuilt from it, so the user's choice is quietly lost. The fix probably belongs in the detail screen: it should remember the picked address and send it on the repeat request, or keep the displayed address rather than take one from the new response. Which is right still needs a look at how the request is built.

In the test I keep a reference to the current goodsInfo. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation and wait until goodsInfo is a different object, which proves the refresh happened. After that I assert that the location text still shows the chosen address. The finally block removing the other address from the store stays as it is.